The network layer's error type `app.network.error2.RalroFen` has no mapping into the app-level `RalroFen` in `ErrorMapper`, so code that receives it cannot turn it into something the UI understands. It should map the same way session errors do: no internet becomes network unavailable, and anything else becomes an unknown error carrying its message.

Today `ErrorMapper` converts `SessionError`, `ChargingError` and the API error into the app's `RalroFen`. It has nothing for `app.network.error2.RalroFen`, which probably has the same two cases as `SessionError`: `NoInternetConnection` and `Other` with a message. Its simple name clashes with the already imported `app.ralrofen.RalroFen`, so I import it under an alias, `ResetError`, to keep both usable in this file. I'll confirm that type really has only those two subtypes. The `when` must stay exhaustive, in keeping with the class comment that every `when` has no else branch.

Since the mapping is identical to the session one, I add it as a `mapSessionError` overload on the new parameter type rather than under a new name. Callers then reach it the way they already reach the session mapper. The two parameter types are unrelated, so overload resolution stays unambiguous, but I'll check that no call site passes something typed loosely enough to be ambiguous. Callers of this error type still need a look to route through the mapper. Tests should check that `NoInternetConnection` becomes `NetworkUnavailableError` and that `Other` becomes `UnknownError` with its message kept.